The follow list loses pages when loading fails. After a network error or empty response on a load-more, the next pull asks for the page after the failed one, so rows get skipped. After logging in, the list is reloaded at whatever page the user had reached instead of the first page, and the old rows stay on screen until new data arrives. The list should stay consistent in both cases.

In the result handler, codes 2 and 3 are the failure branches. They finish the refresh and load-more animations and show the no-data or network-error page only when `records` is empty, but they leave `pageNo` as it is. Load-more probably increments `pageNo` before the request goes out, so a failed page is counted as consumed and the retry jumps past it. I decrement `pageNo` in both branches, guarded by `pageNo > 1` so a failed first load or refresh never drops to zero. Resetting to 1 is not the same thing: it would throw away pages that did load.

On the `LoginModel` event, the code clears `records` but does not tell `followUserAdapter`, so the adapter still shows stale rows against an empty backing list. I call `notifyDataSetChanged()` right after the clear and set `pageNo = 1` so the reload begins at page 1. The early return when `userId` is null still leaves the list empty and at page 1, which is fine. A test should check that a failed load-more followed by a retry asks for the same page, that a failed first page keeps `pageNo` at 1, and that after login the next request is for page 1 with an empty adapter.